Several screens pass bare literal values to Android framework calls: a flags argument of 0 to Html.fromHtml, a parsed "#000000" string for link color, and Color.alpha(0) as a background color. These work but hide their intent. They should use the framework's named constants so readers see the meaning directly, with no change in behavior.

In ListaPraktikoTeLexuarit, the helper that turns HTML into a CharSequence calls Html.fromHtml(html, 0) on API N and newer. The 0 is really the legacy mode, and Html.FROM_HTML_MODE_LEGACY names it. The clickable span's updateDrawState turns off underlines and sets the color with Color.parseColor("#000000"). That parses a string at runtime only to get opaque black, so Color.BLACK gives the same int more clearly. The adapters are similar: Color.alpha(0) is a channel-extraction function that happens to return 0, and one of them needed a comment to explain it. Color.TRANSPARENT says the same thing directly, so that comment can go.

I keep the pre-N branch that calls the one-argument fromHtml as it is. I also keep the other span logic. All of these constants equal the literals they replace, so rendering should not change. A test only needs to confirm that links still draw black without underline and that list item backgrounds stay transparent.